PreferenceSetter depends on the opaque types j_2, l_2 and p_2, which makes its role as a two-argument callback with a value converter hard to see. It should be expressed in the standard Kotlin function and lambda types, so readers and tooling understand it and it matches the other preference setter.

Right now PreferenceSetter extends j_2(2) and implements p_2<String, Any, Unit>, and its converter is typed l_2<Any, Any?>. From how it is used, these are probably the Kotlin runtime's Lambda base class and its Function2 and Function1 interfaces under unclear names. The arity argument 2 and the String/Any/Unit signature line up with that reading. I plan to swap in kotlin.jvm.internal.Lambda, Function2 and Function1 directly. I'm not adding a wrapper or typealias, because that would only hide the plain types again. PreferenceValueSetter in app.prefs2 gets the same treatment so the two classes stay consistent.

Behaviour stays the same. The preferences parameter is still accepted and not kept, prefs is still always null, and converter keeps its nullable Any? result. I still need to check every place that builds a PreferenceSetter or passes it as p_2, and to check whether j_2 in this module really takes no type argument, because the other file uses Lambda<Unit>. A test should pin that invoke with a key and value still writes through the converter to the LiveData, given that prefs is null.